The city-app picker has no way to fetch the list of city apps from the backend. The list should arrive a page at a time, sorted nearest-first from the user's longitude/latitude, with paging by the server's cursor and a chosen page size. The picker now works by app id instead of region code, so without this call it has nothing to show.

ZhiyueApi currently offers only blocking calls: each method calls request() with a RequestParams bundle and hands the result to the JsonParser, as postImageMessage does. Nothing in it lists the city apps. The picker, reached from LocationSelectClickListener, now opens with the selected app id, so it needs a paged list keyed by location. Nearby code, such as the getBigcityArea, getFirstLevelArea and portalSetApp calls in ZhiyueModel, already fetches this kind of screen data asynchronously with OkHttpUtil and a JsonHttpCallback. That callback delivers on the main thread, so the list can feed an adapter without an AsyncQueryTask. I follow that pattern instead of adding another blocking parse method.

I build the URL from ApiEndpoint.APP_SELECT_APP with Uri.buildUpon and appendQueryParameter. Unlike getBigcityArea, which joins strings by hand, this handles encoding of the comma in "longitude,latitude" and of opaque cursors. A null location or null cursor becomes an empty string, so the first page works before a fix arrives. The size is passed as its decimal string. The Activity parameter goes unused for now; I keep it to match the model's async signatures. A test should check the query: lbs, next and size always present, nulls sent as empty, and the comma escaped properly.